The "add to favourite words" dialog calls methods named requestMapA through requestMapD and passes fields named taskA, taskB and taskD. These names say nothing about what they do, so maintainers can't tell which branch adds which word. Rename them to say what they do, with behaviour unchanged.

In the dialog click listener, kinds 6/8 call requestMapA(taskA). Kinds 10–16 call requestMapB(taskB), kinds 18/20 call requestMapC(taskB), and kinds 22/24 call requestMapD(taskD). Each of these activity methods just hands one word to addFavoriteWord. A takes the search box text and B takes a preset word from defaultWords or userWords. C takes a searchHistory entry, and D takes favoriteWordCandidate. B and C fall back to selectedWordIndex when the index is negative. The names are opaque. "Map" and "task" suggest map requests, which is misleading. So I rename the methods to addSearchBoxWord, addPresetWord, addHistoryWord and addCategoryWord. The fields become boxWordIndex, listWordIndex and categoryWordIndex.

This is a pure rename. I keep the sharing where kinds 18/20 pass the same index as 10–16, and I reword the comment to name listWordIndex. The -1 defaults stay. I considered merging the methods, but that would change structure rather than fix the naming. Other uses of the old names across the project still need a look so the code compiles. A test should confirm that each kind still adds the same word as before.